Every network call builds its request URL from its own hardcoded base address, and these addresses disagree across call sites. Requests therefore go to different hosts depending on the screen. All requests should share one configurable base URL so the backend is set in a single place.

In the announcements page fetch, the base address string is written out twice. It goes once into o_2.z2 when building AnnouncementsSource, and once into the StringBuilder handed to ComposeUtils.resolveMethod, which sets the URL on the builder and returns the method code. The other call sites do the same with their own literals, and those literals differ: some use an api host, some api2, under several domains. That is the cause of the inconsistency. Editing each literal to match would fix today's values but would leave the same drift waiting to happen again. So I'm pointing every site at one shared value, ApiConfig.baseUrl in the networking package. Each file then needs that import.

The method-code dispatch and the body handling stay as they are; only the base string changes. ApiConfig.baseUrl probably needs the same trailing "/user/" form as the old literals, because request.path is appended to it. A test should assert that the URL built for a given path starts with ApiConfig.baseUrl, and that both uses in this function agree.